The video and interstitial activities still wrap every findViewById call in an explicit cast, such as (ImageButton) or (SurfaceView). The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. Clean up these view lookups so they read plainly without the casts. Nothing should change at runtime: the same views get the same listeners and visibility.

In VideoActivity, the sound button (in setSoundEnabled and setSoundButton), the close button and the SurfaceView in setVideoView are each fetched with a cast on findViewById. InterstitialActivity does the same for fullScreenImageButton, which is typed as ImageButton in one place and FullScreenImageButton in another, and for closeButton. Because findViewById probably has a generic return type in the SDK level the project builds against, the target type is inferred from the variable, and each cast is redundant. I will simply drop the casts and leave the declared types as they are. Marking them all as suppressed warnings would also quiet lint, but it would keep the clutter, so I prefer removing them.

Behaviour should stay the same. A view with the wrong type still fails with a ClassCastException, now from the generic cast at assignment. Every lookup sits inside an existing try/catch that reports through Profiling.sendEvent, so failures are handled as before. A null return still hits the null check on fullscreenButton or the surrounding catch. The one thing I should confirm is that compileSdkVersion is high enough for the generic signature, since otherwise this won't compile. A test need only check that these screens still bind their buttons and the video surface correctly.